In FuelAmountSeekBarView, calling setSeekBarEnabled(true) blocks the fixed-amount seek bar and setSeekBarEnabled(false) lets the user drag it, which is the reverse of what the name says. Callers expect "enabled" to mean the user can move the seek bar, so the behaviour should match that.

Right now setSeekBarEnabled looks up the AppCompatSeekBar by ViewIdResources.seek_bar_fixed_amount and attaches an OnTouchListener that returns `enabled`. An OnTouchListener that returns true consumes the event, so the seek bar never sees the touch when enabled is true and reacts normally when it is false. The KDoc and inline comment describe this inverted behaviour accurately, so the code and docs agree with each other but not with the method name. The fix is to return `!enabled` and reword both comments. I'm keeping the touch-listener approach instead of calling the view's own isEnabled. That way the seek bar's current look and behaviour stay as they are and only touch handling changes. The lambda captures the value at the time of the call, and each call replaces the previous listener.

Existing callers may have been written to match the inverted meaning, so probably every call site needs a look. Any that passed the opposite value to get the blocked state would flip. A test should check that after setSeekBarEnabled(false) a touch event is consumed and the progress doesn't change, and that after setSeekBarEnabled(true) a drag does change the progress.